The test fixtures carry three copies of the code that reopens ButterKnife's click debounce between tests, each written a little differently. Reopening it should live in one place that every test suite calls, so that fixing or changing it later means a single edit.

Right now BProfile has freshClicks, which sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. LiveFixture has clicksAnswer, which does the same thing. BAccounts's own reset does it a third way, with a hand-made java.lang.reflect.Field and setAccessible. All three work around the same problem. ButterKnife turns clicks off until a runnable it posts turns them back on, and a test that ends before the main looper runs leaves them off for the next test.

I'll keep a single freshClicks in BAccounts, because it is the base account fixture and its reset already needs this. The reset will call that method, and the Field code and its import go away. BProfile.signIn will call BAccounts.freshClicks. LiveFixture's copy and its imports go. The @Before and @After hooks in the live, profile and apply tests will point at the BAccounts method, and LiveEndActivityTest needs a new import for it. Behaviour should not change. Those suites should still pass when they run together in one process.